Loading process DW column records never fills in their ID. The row mapper in AbstractProcessDwColumnDAO looks up an entity-table column name, so the processDwColumnId on each loaded ProcessDwColumnVo is empty or fails. The ID should come from the process DW column's own key column so that later updates and deletes work.

Right now createProcessDwColumnVo checks rs.getString("ENTITY_DW_COLUMN_ID_AUTO") and then reads the int from that same label to set processDwColumnId. This DAO is about process DW columns, so the label is probably a copy-paste slip from an entity DW column DAO. The query result for this table most likely has a PROCESS_DW_COLUMN_ID_AUTO column and no ENTITY_DW_COLUMN_ID_AUTO. Depending on the JDBC driver, asking for a missing label either throws SQLException or never matches, and either way the VO comes back without its primary key. The fix is to use PROCESS_DW_COLUMN_ID_AUTO in both the null check and the getInt call, keeping the existing null-guard pattern that the PROCESS_ID mapping and the rest of the method already use.

I still need to check that the SELECT statements in this DAO really alias or name the key PROCESS_DW_COLUMN_ID_AUTO. I should also look for other places in the file that use the entity column name. A test should map a row with PROCESS_DW_COLUMN_ID_AUTO set and check that processDwColumnId matches it. It should also check that the ID stays null when that column is SQL NULL.